The container screens (this one, plus the Firedemon, Demonsword, Backup, Banhammer, Heavy, Apokalypse, Rulersword, Darkforcesaber and Fastdeath screens) use meaningless parameter names like gx, gy, b and c in their background-render and key-press overrides. Those methods should use descriptive names so readers can tell what each argument carries without guessing.

In CoreswordstoreScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key plus two ints named b and c and forwards them to super.m_7933_. The first pair is the mouse position and the second pair is the scan code and modifier bits, but the names hide that. This is a rename only. The Escape check on key 256, the call that closes the container, the true return, and the render-state setup with setShaderColor all stay as they are. I rename the parameters to mouseX/mouseY and scanCode/modifiers, and I update the forwarding call to use the new names.

The same gx/gy and b/c pattern appears in the sibling store and gui screens, and probably in others, so I apply the same names to all of them for consistency. Nothing changes at runtime, so there is no new behaviour to test. It only needs to compile, and existing Escape handling should still close the screen.